In the password strength indicator (PwdLevelView), the label text next to each level comes out much larger than intended, and its size varies with the screen's density and the user's font scale. The label should render at exactly the size defined in the pwd_level_font dimension resource.

Right now the label TextView gets its size from getResources().getDimension(DimenRes.pwd_level_font), and that value goes straight into the one-argument setTextSize. getDimension returns pixels that have already been scaled for the display. The one-argument setTextSize, though, treats its value as sp and scales it a second time. So on a high-density screen the text is blown up by the density factor again, and the font scale setting makes it worse.

My fix is to keep reading the resource with getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That also needs the TypedValue import. I could instead convert the pixels back to sp, but the conversion is easy to get wrong. A check should confirm that the label's getTextSize() equals getDimension(pwd_level_font) on more than one density. Other setTextSize calls in the project probably deserve a look for the same mistake.